The payment-complete callbacks name their incoming argument with a bare single letter, `o`. That hides whether it holds an error or a response, and the cast on the next line has to explain it. The parameter names should say what each callback receives, and behaviour should stay the same.

In AprivaPaymentCompleteTask, onPaymentFailure(Object o) casts its argument to ErrorResponse, and onPaymentSuccess(Object o) casts its argument to PaymentCompleteResponse. The single-letter name tells a reader nothing, and it reads oddly next to comments about dropping the retry entry or a null parse result. CasPaymentCompleteTask has the same two callbacks with the same `o` naming, so I rename them there too, using `error` and `response`. That keeps the two tasks matching.

I am not touching the declared type, Object, because the overridden interface probably fixes it. Narrowing it would break the override. Tightening the type would mean changing the callback interface and every implementer, which is more than this cleanup needs. It is purely a rename of a local parameter. The casts, the null check and the retry handling all stay as they are, so no new test is needed. The existing tests for both callbacks, including the null-response path, should still pass without change.